The doctor-details response listener still reaches the doctor-info cache through a nested accessor on PersonInfoLogic. Elsewhere the app uses standalone contact DAOs, so this path is out of step with the rest. Doctor info should be cached through the standalone contact-layer DAO, and caching and screen behaviour should not change.

When a doctor-info reply arrives, DoctorInfoResponseListener stores result.getData() on the activity. It then caches that data through PersonInfoLogic.DoctorInfoDao.getInstance().saveDoctorInfo. Only after that does it fill the screen through access$3700 and access$3800, and the adapter is attached after the info has arrived. Related listeners such as the SNS user-info one now save through PersonInfoDao in the contact package, not through nested classes on PersonInfoLogic. So this call site should move the same way, to DoctorInfoDao in com.galrarel.qianbao.im.logic.contact. I am only swapping the import and the call target. A wider change would be more churn than the task needs.

The ordering stays as it is: cache first, then fill the screen. That keeps the cached copy matching what is displayed. I still need to confirm that the contact DoctorInfoDao keeps the same getInstance and saveDoctorInfo signature. I also need to check for any other callers of the nested PersonInfoLogic DAO. A test should check that a successful response saves the doctor info exactly once, before the screen is filled.